The traffic news column has a "nearest" button that filters articles to the district closest to the device, but no test checks that it actually picks the right district from a real location fix. Today the only tests cover the case without mobile services, where a prompt appears and the list stays whole. I want a test that gives the device a position in Chai Wan and confirms that, with Play services present, the list narrows to the Eastern district's article and the button shows that district's name.

The existing test in ArticleListJobTest taps nearestBtn on a device without Play services. It waits for the mobile services dialog and checks that the adapter still holds 3 items. The other branch, where a location fix arrives and the list is filtered, has no test at all. Robolectric's device has no Google Play services, so the app's fused location client cannot produce a fix there. The other files answer that. A shadow of GoogleApiAvailability reports SUCCESS once the PLAY_SERVICES package is installed. A shadow of LocationServices returns a fused client that passes on the host LocationManager's fixes. AppLauncher gains installPlayServices to install that package.

With those in place, the test calls launcher.installPlayServices() and grants ACCESS_FINE_LOCATION through the application shadow. It then starts main and uses ShadowLocationManager.simulateLocation to give a GPS fix at 22.2650, 114.2370, which is in Chai Wan. I feed the fix through the real host location service rather than mocking the app's client. That way the app's own calls to the play-services libraries run unchanged, and only the missing Play services app is stood in for.

Next it taps drawer item 105 to open ArticleListTrafficNewsFragment and waits for 3 items, the district buttons plus two articles. Then it clicks nearestBtn and waits on two things: the adapter drops to 2 items, and the button text ends with "東區". Both checks go through waitFor, because the location callback and the filtering probably run asynchronously on the looper. Checking the button label as well as the count shows that the Eastern district was chosen, not just some other district that also has one article.